The barcode entry dialog used by the item SKU barcode history tool is not covered for how a real scanner behaves. A scanner sends its digits one keystroke at a time and then a carriage return. We need a test showing the dialog stays open while the digits arrive and returns the complete barcode, not just part of it, once the scan ends.

DialogItemSkuBarcodeHistoryTool.setBarcode probably opens DialogBarcodeInput and filters by whatever getBarcode returns. The risk is that the dialog closes or commits on some intermediate keystroke, which would hand back a truncated number. The existing tests in InputDialogsTest drive dialogs through ScreenAnswers.whenShown and typeKeys, so I reuse that approach. The dialog is opened from a button, as the real tool does, and the field text is grown one digit at a time the way a scanner would send it.

I type the prefixes of "12345678905", lengths 1 through 11, into txtInput. Before the final "[CR]" I record d.isShowing() to pin down that no partial input dismissed the dialog. Then I send the full string followed by [CR]. The assertions check that the dialog was still up during scanning and that getBarcode returns 12345678905L as a Long. Only the test class changes. If the test fails, the fix belongs in the dialog itself.